The heartbeat info class keeps its state in single-letter fields (a, b, c, d, e, f) and has two private helpers named e() and h(). One helper reads and clears the stored heartbeats into a payload, and the other stores a new heartbeat. The names say nothing about what they hold or do, and e is used both for the executor field and for a method, which makes the code hard to follow. I want the fields and private helpers renamed to say what they are, with no change in behaviour, so later maintenance and review are easier.

The class h implements k and HeartBeatInfo. Its fields are a static ThreadFactory f, the Context b, the Executor e, the Set<i> d, a ValueProvider<l> a for the storage controller, and a ValueProvider for the user-agent source c. The private method e() locks on this, gets the controller from a, reads its heartbeats with c(), clears them with b(), and builds the gzipped, base64-encoded JSON. The private method h() stores a heartbeat stamped with the current time and the user agent. The public a() and k() check UserManagerCompat.isUserUnlocked on b and then run these helpers on executor e. k() also returns early when d is empty.

The problem is readability, not behaviour. Inside a(), "Tasks.call(this.e, () -> e())" uses the name e twice in one line, once for the field and once for the method, and a reader has to stop and sort them out. Nothing in the class says that d is the set of registrars whose presence gates storing a heartbeat, or that c yields the user agent.

I am renaming by role. f becomes THREAD_FACTORY, since it is a static final constant. b becomes applicationContext, e becomes backgroundExecutor, d becomes consumers, a becomes storageProvider, and c becomes userAgentProvider. The helpers become getHeartBeatsPayload and storeHeartBeat, which match the existing comment on the first one. I am leaving the public and interface methods a(), b(String) and k() alone, because their names are set by the interfaces and by callers elsewhere. Renaming them would spread the change beyond this file. For the same reason, the types l, i and m_2 and the controller's own methods (c, b, k, m) stay as they are. Those names are unclear too, but fixing them belongs to a wider pass. The companion class in the volume code gets the same kind of rename of its fields and of one parameter, with its public method names left as they are.

Every use has to move together. That covers the private constructor's reference to the thread factory, the @VisibleForTesting constructor's assignments, and the lambdas passed to Tasks.call. The synchronized blocks, the unlock checks, the size check on the consumer set and the order of reading and then clearing the heartbeats must all stay exactly as they are. The constructor parameter names already describe the values (storageProviderDeferred, registrarSet, executor), so the assignments read naturally after the rename.

There is one edge case to watch. In the helper methods, the local variable controller must not shadow a renamed field, and none of the new field names clash with locals or parameters. Since the helpers are private and the fields are private, no other file should reference them. Reflection-based tests are the one exception, and they probably still need a look.

Tests should pin down that behaviour is unchanged. When the user is locked, a() and k() resolve to an empty string and null. When there are no consumers, k() resolves to null without touching storage. storeHeartBeat records a heartbeat with the provided user agent. getHeartBeatsPayload returns the encoded payload and leaves storage cleared. Existing tests that use the @VisibleForTesting constructor should compile and pass without edits, because its signature does not change.